The folder songs screen reads the wrong settings from the player service. "Play all" decides whether to reset the repeat/shuffle state from a list selection value instead of the actual repeat mode. The extended header bar, extended bottom bar, simple seek bar and up arrow show or hide according to compact view, smart queue and skip silence instead of their own display preferences. Opening an artist from a song ignores the split-artists preference. The sort dialog preselects the artist sort order instead of the folder sort order. Each of these should follow the setting it is meant to follow, here and in the sibling list screens.

In this activity, several places ask mainService for a value that has nothing to do with the decision being made. The play-all handler checks getSelectedIndex() against 1, 4 and 3 before calling setRepeatMode(0). The value it compares is a selection index, not the repeat mode it then overwrites, so the reset fires or is skipped based on unrelated state. In the bar-visibility method, extended_header_bar, header_2_divider and header_margin_bottom follow getCompactView(). extended_bottom_bar, simple_seek_bar, seek_bar_placeholder and bottom_1_divider follow getSmartQueue(). up_arrow follows getSkipSilence(). So toggling a playback feature moves chrome around the screen, and the real display preferences do nothing. openArtistSongs passes isBuffering() into getArtistList, which makes the artist split depend on whether playback is buffering. The folder sort chooser reads getArtistSortField(), so its checked button reflects the artist screen's order.

The cause is the same at every site: the wrong getter is called. I want each site to read the setting whose meaning matches its decision. That means getRepeatMode() for the play-all reset, isShowExtendedHeaderBar() and isShowExtendedBottomBar() for the header and bottom groups, and isShowBottomBarUpArrow() for the arrow. It also means isSplitArtists() for getArtistList and getSortFolderSongs() for the folder sort dialog. I still need to confirm that the service exposes each of these with the expected return types. The neighbouring calls isShowSimpleSeekBar(), isShowFloatingButtonsInLists() and isShowBottomBarPreviousNextButtons() already follow the same naming, which suggests the preferences exist.

One alternative is to change what getCompactView(), getSmartQueue() and the others return so these call sites would start working. I reject that, because those getters probably serve their own features elsewhere, and repurposing them would break those features. Swapping the call at each site keeps every expression's shape unchanged: the same ternaries, the same pairing of simple_seek_bar with seek_bar_placeholder, and the same opposite condition for header_margin_bottom. That way the layout logic needs no review beyond which flag feeds it.

Some behaviour must survive the switch. header_margin_bottom stays the inverse of the extended header, so exactly one of them shows. floating_buttons_container still requires the extended header to be hidden. When the extended bottom bar is on, isShowSimpleSeekBar picks between the seek bar pair and bottom_1_divider. In the play-all path, modes 1 and 4 always reset to 0, while mode 3 resets only when isCancelShuffleOnPlayAll() is true. In the artist lookup, an empty artist list or an unknown song id still throws inside the try, and no screen opens. In the sort dialog, a key and its _inverse form still check the same button. getSortFolderSongs() could return something unexpected, so I should check how an unknown or null value behaves, as the sibling comment describes.

Some of the same mistakes appear in ActivityHFiles, ActivityRecentlyAdded and ActivityAlbumSongs, and probably in other list activities too. I'll search the project for getSelectedIndex, getCompactView, getSmartQueue, getSkipSilence, isBuffering and getArtistSortField used in these roles and fix them together. Screens must not disagree about what a preference does. I'll also update any comment that names the old getter, such as the one about getSmartQueue deciding the seek bar.

Tests should set each display preference independently and assert the resulting visibility of every affected view, while flipping compact view, smart queue and skip silence to show they no longer matter. For play all, the tests should cover repeat modes 1, 3 and 4 with the cancel-shuffle flag on and off. The sort dialog should check the button for the folder sort key and for its _inverse form. The artist open should respect the split-artists setting regardless of buffering.